On the odds-change screen in standard mode, picking a different company from the menu updates the shown company name and id. The request, though, still goes out with the "flag" value set at startup, not the one for the chosen company. Letgoal mode already behaves correctly. Standard mode should send the selected company's flag too, so the odds loaded match the company the user picked.

When a menu item is tapped in standard mode, StandardItemClickListener takes the StandardInfo at that position and copies its CompanyId and Name into the activity's companyId and Name. It then puts the name into the companyName view and walks over standardInfos. It never touches companyFlag. That field keeps whatever AppInit set, and loadData sends it as "flag". So the request can mix the new company's id with an old flag. LetgoalItemClickListener already updates companyFlag, so the two modes disagree.

The smallest fix is to set companyFlag from standardInfo.Flag right next to the companyId and Name assignments, before anything reloads. That keeps one place of truth per selection and matches the letgoal handler. The alternative is to look the flag up inside loadData, but that would change a shared path both modes use. I also need to rewrite both class comments, since they now describe the old difference between the handlers. A test should tap a standard item whose Flag differs from the startup value and check that loadData sends that item's flag.